The prescription screens hold their data-binding objects in a field called `servicesBinding`. The name is misleading, since these fragments have nothing to do with services. In the professional prescription history fragment, that field holds the `FragmentPrescriptionHistoryBinding` for the prescription history layout. Anyone reading or changing the fragment has to work out that "services" really means the history view. The name should say what the binding is for, and the sibling prescription fragments should follow the same convention. This is a readability cleanup only. The screens must look and behave exactly as they do now.

The fragment inflates `R.layout.fragment_prescription_history` through `DataBindingUtil.inflate` in `onCreateView` and keeps the result in a private field named `servicesBinding`. It then uses that field in three places. `onCreateView` returns its root. `initialize` attaches the refer-doctor click handler to `btnReferDoctor`. `setPrescriptionList` sets up `recyclercCurrentPrescriptions`, shows `parentLayout`, and sets a new `PrescriptionHistoryAdapter`. None of that involves services. The name looks like a leftover from another fragment that was copied, and it hides what the binding actually represents.

I'm renaming the field to `historyBinding`, which matches the binding type and the layout it inflates. The field is private, so every reference sits inside this class and the rename stays local. I'm not renaming the generated binding class or the view ids, even though `recyclercCurrentPrescriptions` has an odd spelling. Those names come from the layout XML and the generated binding. Changing them would mean touching the layout and every fragment that shares it, which is far outside a readability fix. I'm also leaving the logic alone. `setPrescriptionList` still replaces the layout manager and adapter on every emission, though its comment mentions only the adapter.

I'm applying the same convention to the sibling fragments. `MemberPrescriptionHistoryFragment` uses the same history binding, so its field also becomes `historyBinding`. `ProfessionalPrescriptionsFragment` and `ProviderProfessionalPrescriptionsFragment` hold a `FragmentMemberPrescriptionsBinding`, so their field becomes `prescriptionsBinding`. Each of those fields is private too. I should still search the project for any leftover `servicesBinding` in the prescription fragments, so that no file ends up half renamed and fails to compile. Fragments that really do deal with services can keep the old name.

Since behaviour stays the same, there is nothing new for a test to pin down beyond a clean compile. If a test is added, it should check what users see. After data arrives, the history screen shows `parentLayout`, and the list has one row per entry in `data.resultdata`. Tapping the refer-doctor button still calls `openReferDoctorFragment` with the current `appointmentDetail`. In the member variant, `btnReferDoctor` stays hidden.